The presenters that sit on top of the shared API client call helpers whose names say little about what they do: a vague "state" call for success, a different "state" call for failure, an "initDefaults" that sets up the cache, a toast "prepare" step, and a one-letter activity method for the slide transition. Reading the VIP flow means guessing each one. I want these calls named for what they actually do, with behaviour unchanged everywhere. The profile screen also needs a place on the VIP presenter to keep its confirm dialog while that dialog is open.

VipPresenter handles two kinds of results. For the VIP lookup, it dismisses the loading dialog, shows a toast when the result is null or unusable, and otherwise opens the web page and calls `w` on BaseActivity with the push_right_in and push_right_out animations. For request ids 6 and 1001, it runs `checkResponse` and then `notifyState`. On a 1001 error it calls `showState` and then `reportError`. The names hide which path is which: `notifyState` is the success signal, `showState` is the failure signal, and the toast calls are always the pair `prepare` then `show`. `prepare` probably centres the toast. In the constructor, `initDefaults` probably sets up caching.

The names belong to ApiClient, ToastHelper and BaseActivity, so renaming them in one presenter is not enough. Every caller has to switch together, or the project stops compiling. The shown presenters switch to the new names as well: ArticleListPresenter, MyCommentPresenter and ReadingFeedPresenter will call `checkResult`, `notifySuccess`, `notifyFailure`, `saveCache`, `setCenterGravity` and `showToast`. For VipPresenter I will use `initCache`, `checkResult`, `notifySuccess`, `notifyFailure`, `handleError`, `setCenterGravity`, `showToast` and `overrideTransition`.

I could have put thin wrappers with better names next to the old methods. That would leave two names for each operation, and readers would still meet the cryptic ones. A straight rename keeps one name per behaviour. The call order and arguments do not change: request ids 6 and 1001, the expected status 1, the `true` flag, and the toast text. I also add a public DialogHelper field for the confirm dialog that the profile screen opens through this presenter, with a comment saying it holds that dialog only while it is open. The field name `adPresenter` is unclear for a dialog. I will still check how the profile screen refers to it before settling on a name, and check the remaining callers in files I have not opened.

The behaviour to pin down is that nothing moves. A null VIP result still dismisses the loading dialog and shows the network toast. A valid VIP result still starts the web activity with the same extras and the same transition. A 1001 success still signals success with id 1001. A 1001 error still signals failure with id 1001 before handling the error. A test should check each of these signals, their ids and their order.